The value-parsing code in ValueDealUtil is hard to read because its local variables have opaque names such as `unn`, `unstr`, `um` and `ivun`. Anyone trying to follow how the `&` suffix picks a `##` segment, or how the number is range-checked, has to work out what each name stands for. I want these locals renamed so their purpose is obvious from the name. The method's results, log output and handling of every input must stay exactly as they are today.

The method strips spaces from `tk_value` and looks for `&`. If it finds one, it takes the text after it as `zxSdkKind` and cuts `tk_value` down to the part before it. It splits that part on `##` and keeps segment 2 or 1 when the kind is "2" or "1" and enough segments exist. Kind "0" keeps segment 0 without checking that it exists. Any other kind leaves the text untouched. Then, whether or not there was an `&`, it cuts everything from the first `##` onward. Later it checks whether the value is numeric, converts it, and replaces it with "1" if it is above 10 or at most 0. None of this is wrong. The trouble is that `unn` holds the position of `&`, `unstr` holds the `##` pieces, `um` holds the position of `##`, and `ivun` holds the parsed number, and none of the names says so.

I'll rename them to `ampIndex`, `segments`, `hashIndex` and `number`. These names describe what each local holds. I'll leave `tk_value`, `zxSdkKind` and `umlen` alone to keep the change small. The `Printlog` messages still contain "dealUm_Number" and "umlen", but they are runtime output, so I'll keep them unchanged in case something reads them. The Chinese inline comments and the English comments about segment choice stay as well. Each renamed variable lives only inside this method, so no other code should need to change. A quick search for the old names is still cheap and worth doing.

Since only the names change, a test should lock in the current outputs. For example, "a##b##c&2" gives "c", "a##b##c&1" gives "b", and "a##b&5" gives "a" because of the final `##` cut. A number path check should cover "11" and "0" becoming "1" while "5" stays "5". Any input with spaces should come out with them removed.